Two setters in the Option class, setSwitchAccountAutoLogin and setScreenOrientation, are crammed onto single overlong lines. That makes them hard to read and awkward to diff. They should be reformatted to the usual multi-line method layout, with no change in behaviour.

Right now each of the two setters puts its signature, its assignment and its closing brace on one line. That is fine for the short getters nearby, such as isDebug and getIpAddress. The setters carry a full parameter type and an assignment, though, so their lines run long. I want each one split so the body sits on its own indented line. The getters are short and already consistent, so I am leaving them alone.

This is a formatting-only change. The setters still assign the same fields, switchAccountAutoLogin and screenOrientation, with the same signatures, so callers need nothing. I'm making it alongside a small cleanup in FloatingWindowImpl, where the width lookup is only needed inside the ACTION_UP and sidePattern == 2 branch. That cleanup is independent of this one. No new test is needed beyond checking that it compiles and that the existing behaviour of these accessors is unchanged.